Several screens and model classes contain statements whose results are thrown away: a bare getIntent() call, a bare toString() on the chart Entry in onValueSelected, and a bare sb.toString() before the html is built. They do nothing, trigger static-analysis warnings, and mislead readers. They should go, with behaviour unchanged.

In RetirementDetailsActivity, onCreate calls getIntent() on its own line and discards the result. The very next statement calls getIntent() again to read the "RETIREMENT_DETAILS" extra. In onValueSelected, e.toString() runs and its string is dropped before centerViewToAnimated is called. The same patterns appear in STPDetailsActivity, GoalDetailsActivity and SWPDetailsActivity. In RetirementPlan and GoalRecord, a discarded sb.toString() comes just before html = sb.toString().

I delete these statements rather than storing the results in locals, because no code uses them. That assumes Entry.toString() has no side effects, which is probably true since it only formats a string. Nothing else has to change. The existing comments about the axis choice still describe the code accurately, but the ones placing a NullPointerException on the line that reads a missing extra do not, since getSerializableExtra returns null and casting null does not throw. For a test, I would check that tapping a point still centres the chart on the correct axis, and that the generated html is identical.